When the geocoder can't resolve an address, the service falls back to the Google API. That lookup finishes asynchronously, and by then it sends its result to whatever receiver the service holds at that moment. If another intent arrives in the meantime and replaces the receiver, the API address can reach the wrong caller, and the original caller never gets its answer. Each fallback result should go back to the receiver of the request that started it.

Right now `receiver` is a mutable field on `FetchAddressIntentService`, and `deliverResultToReceiver` always sends to that field. The synchronous geocoder path is fine, since `onHandleIntent` probably sets the field and delivers before the next intent is handled. The API fallback is different. `getAddressFromAPI` calls `HomeRepository.getAddressDetails`, and its callback runs later. By then `receiver` may have been overwritten by a newer intent, so result code 1 and the formatted address go to the newer caller. The old field comment even says the callback relies on the field, which is exactly where the problem comes from.

My fix is to capture the receiver into a local `target` when `getAddressFromAPI` starts, and pass it explicitly to an overload of `deliverResultToReceiver` that takes the receiver as a parameter. The existing signature stays. It forwards the current field, so synchronous callers don't change. I'm not nulling the field or adding locking. Clearing it would only turn misrouting into dropped results, and the service doesn't need to serialise anything. The per-request value just needs to travel with the callback. The bundle keys and the null sub-locality and postal code for API results stay as they are. A null target still drops the result silently, as before. I'll update the field's doc comment to match.

A test should start an API fallback with receiver A, then swap the field to receiver B before the callback fires. It should check that A gets code 1 with the formatted address and B gets nothing. It should also confirm that a direct geocoder result still goes to the current field's receiver.